The action classes are hard to read because of local variables named context2, context1 and context1Application. In ShowLayoutAction, context2 holds a LayerContext in one place and a ShowNodeContext in two others, alongside an existing context and _context. This makes it easy to pass the wrong object. Locals should instead have names that say what they hold, such as the kind of context, the activity or the application. Behaviour must stay exactly the same. This is a readability cleanup only.

In ShowLayoutAction there are three separate places with a local called context2. The popup branch builds a LayerContext and hands it to ContainerView. The node branch builds a ShowNodeContext and passes it to either MosActivity.showNode or BaseActivity.fireIntent, depending on whether _context.ctx is a MosActivity. The last method builds a ShowNodeContext from the view and its fullScreen flag and fires it as an intent. The same methods also use context and _context, so a reader has to trace each constructor call to know which "context" is which. That is the whole problem: the names hide the types.

I'm renaming by what each value is: layerContext for the LayerContext, and showNodeContext for both ShowNodeContext locals. Reusing that name in two methods is fine because each is scoped to its own block. I'm not touching the constructor arguments, the MosActivity check or the fireIntent fallback. Lifting these into shared helpers would be a larger change than a naming cleanup needs.

The same pattern shows up in ShareAction, where context1 is really the BaseActivity and context1Application is the Mos application. Those become activity and mos, and appContext where the value is the applicationContext. ShareAction also has a separate nullable context2 for the coroutine launch, which I'm leaving as it is for now. Other files probably have similar names and still need a look. No test should need to change. The existing behaviour of popup display, in-place node display and the intent fallback must stay identical, and a clean compile is the main check that every reference was renamed.